Every call site that pulls a stored string from StringDecoder still goes through its `decrypt` entry point. The ad adapters, including the draw ad flow, the splash adapters and the express interaction adapter, should move to `decode` so the codebase uses one consistent name for this helper. Behaviour must not change: back-URL info, error callbacks and reported events should carry the same values they do now.

Right now DrawAdImpl builds the back URL and its label for `BackUrlInfo` by calling `StringDecoder.decrypt(new byte[]{}, new byte[]{})`. `show` uses the same call for the error text passed to `callback.onError(2100, ...)` when the container is null or not `View.VISIBLE`, and for the three arguments to `reportSimpleEvent` in the invisible case. The problem is naming, not logic. I want every caller to use `decode`, and I want the control flow left alone: the 2100 error code, the `trackStep` calls and the early returns all stay as they are.

I'm doing a mechanical rename of each call site to `StringDecoder.decode`, keeping the same two byte-array arguments. I'm not adding a wrapper or keeping both names as aliases. A lingering `decrypt` would let call sites drift back to the old name. The same rename runs through SplashAdAdapter, AdFactoryImpl, ExpressInteractionAdapter and further adapters in this change. Before the old name goes, I still need to search the whole project for any remaining `decrypt` callers, including comparisons like the one in SplashAdAdapter that checks the decoded value against `eventReporter.getPlatform()`. I also need to confirm that `decode` on StringDecoder has the same signature and return type, because otherwise these call sites won't compile.

For testing, the useful check is that `decode` returns exactly what `decrypt` returned for the same inputs. With that in place, a test on DrawAdImpl's `show` should confirm that a null container and an invisible container each still produce `onError` with code 2100 and the same message text as before.